The analytics agent is used through an unclear class, `a2.b_2`, whose methods (`g`, `e`, `c`, `d`, and a nested `a_2` with `a`) say nothing about what they do. That makes the app and its tests hard to read. The goal is a plainly named analytics entry point used consistently everywhere, with no change in behaviour.

Today MainActivity starts the agent with `new a2.b_2.a_2().a(context, apiKey)`. It calls `b_2.g` and `b_2.e` around the session and `b_2.c` or `b_2.d` to log events. The tests read and clear `b_2.events`. In this ad mediation test, `closed` counts "AdVarStat" events whose "close" parameter matches the network, and `setUp` clears the list. None of these names shows intent. I'm moving to `analytics.AnalyticsAgent` with `Builder().build`, `onStartSession`, `onEndSession` and `logEvent`, rather than keeping `b_2` and adding a thin wrapper that would leave two names for the same thing.

Every caller needs to change together: MainActivity, StartTest, and this test's `setUp` and `closed`. Other users of `a2.b_2` may exist and still need a look. `closed` has to keep synchronizing on the same `events` list that the agent writes to, or the counting loop could race with logging. The existing assertions on event counts and parameters should keep passing with only the class name in them changed, and that pins down that event logging did not change.